BaseGame and the Screen interface are written against framework types and methods whose names are unclear (h, f, b_2, i.d.a, c(), b()), so nobody can tell which lifecycle callback does what or which input API is in use. The class should read as an ordinary libgdx ApplicationListener that uses the real input, graphics and GL entry points. Subclasses then put their one-time setup in init(), which still runs on the third rendered frame. Screens should expose readable done/next-screen methods. Behaviour must stay the same: clamped frame time, swapping screens before rendering, and detaching input before disposal.

Right now BaseGame implements an interface called h. It keeps an f as its multiplexer and registers screens through setBatch(b_2). It hooks input in b() via i.d.a(...) and does its per-frame work in c(), reading the delta from i.b.e() and clearing with i.f.glClear(16640). The behaviour matches ApplicationListener, InputMultiplexer, InputProcessor and the Gdx statics, and the comments say so: c() clears the colour and depth buffers, clamps the delta to 0.1f, swaps a finished screen before rendering it, and calls the subclass hook once frames reaches 3. The names just don't say any of that. setBatch is especially misleading, since it adds an input processor and has nothing to do with a sprite batch.

Once the class implements ApplicationListener under its real name, its create() is the lifecycle callback where I set Gdx.input's processor. That collides with the existing abstract create() that subclasses fill in. I can't keep both, so the subclass hook becomes init(). The frame-3 call and its comment change with it, so the delayed start stays exactly as it is. Every subclass that overrides create() today probably has to move to init(). If one is missed, its override would replace the input wiring and its setup would run at startup, not on frame 3, so I need to check them all. I also add empty resize(int, int) and resume() overrides so the class satisfies the interface. I still need to confirm pause() and dispose() are covered somewhere.

The Screen interface moves to extend InputProcessor and return a Camera. Its isFinished()/getNext() become isDone()/nextScreen(). The tween and timer code uses isFinished for its own tasks, so this is probably worth doing to keep a screen's "done" from reading like a task's. That means every Screen implementation and CameraInputAdapter, which now extends InputMultiplexer and uses Vector3 and Camera.unproject, must follow. The public registration method becomes setInputListener, and its callers need updating.

Nothing about the flow should change. setScreen with release still removes the old screen from the multiplexer before disposing it. The 16640 clear mask stays a literal. A test would be useful here: with a stubbed Gdx.graphics and Gdx.gl, check that a delta above 0.1 is clamped, that init() fires exactly once on the third render() and not before, and that a screen reporting isDone() is replaced by nextScreen() in the same frame, disposed, and no longer receives input.